The presenters, including the heating-history one, fill their session token from the API host-override setting instead of from the user's session. Heating-history and other thermostat requests therefore probably send the wrong credential. They should send the real session token. The date parameters should also say what they mean.

Right now the constructor sets token from ApiConfig.getHostOverride(), stores it in the token field, and passes it to thermostatApi.getHeatingHistory next to userId, gatewayId and thermostatId. That accessor's name says it holds a host override, not a session credential. The other presenters use the same pattern: ProgramPresenter, ThermostatPresenter (in its constructor and in refreshCredentials), GatewaySettingsPresenter and BoilerPresenter. I will read the session-token accessor in every one of them. Changing what getHostOverride returns is not an option, because other code probably still needs it to mean a host.

In loadHeatingHistory I am renaming date1 and date2 to startTime and endTime. They keep their positions in the call, so what reaches getHeatingHistory does not change. This presenter reads the token once, in the constructor, and has no refresh method like ThermostatPresenter's refreshCredentials.

A test should check two things. The token passed to getHeatingHistory must equal the session token. The start and end values must be passed through in that order.